In the remittance helper object, three functions read the cached login response into a local variable called `token`. The value is a `DigiSTLoginResponse` pulled from the data cache under "LOGIN_RESPONSE", not an authentication token, so the name misleads anyone reading or maintaining these helpers. The local should carry a name that says what it holds, so that the contact-info building, skin-type choice and CASA account list code reads plainly. Behaviour must not change in any way.

Three places in this object do the same thing: the contact info builder, `getSkinType` and `getCASAAccListForPU` each cast `dataCache.get("LOGIN_RESPONSE")` to `DigiSTLoginResponse` and store it in a local named `token`. From that local they read `emailAddress` and `mobileNumber`, which fall back to empty strings when empty. They also read `custSegment`, which decides between "dbs" and "treasures", and `partyProductsCASA`, which replaces the fresh empty list only when it is non-empty. The name `token` suggests a session or auth credential, and the object is actually the whole login response. A reader could reasonably hunt for token semantics that aren't there.

I'm renaming the local to `loginResponse` in all three functions. I'm keeping the cast and cache key exactly as they are, and I'm not adding a shared helper that fetches the login response. A helper would cut the repetition, but it would also change structure beyond the naming problem and widen the review. I'll keep this to a pure rename. The existing comments already talk about "the login response", so the new name matches them.

Nothing outside these functions should need to change, because the variable is local each time. I'll probably still search the project to confirm that no other code in this object uses `token` for the same value. Behaviour stays identical. The cast still throws if the cache entry is missing or of another type. The empty-string fallbacks, the `isTreasuresMassCustomer` branch and the returned list are all unchanged. Existing tests for these helpers, if there are any, should pass untouched. No new test is needed beyond checking that the email and mobile fallbacks, skin selection and CASA list results come out the same as before.